The PhotoSelector setter that records a per-item long value is called `putDuration`, but at least one caller's comment says it actually holds the file size in bytes. That name misleads anyone reading the album-selection screens. The setter should be named for the file size it stores, and every album and recent-image screen should use that name, with selection behaviour staying exactly as it is.

Today `PhotoSelector.putDuration(position, duration)` just puts the long into the `durations` map, and `getDuration` reads it back. The recent-images view even needs a comment explaining that the file size goes through `putDuration`, which shows the name is wrong. In this activity there are four call sites: two in the video branches and two in the image branches of the album-loading code. Each one passes a value right after `putPosition` and before `updateTypeByPosition`. I'll rename the setter to `putFileSize` with a `fileSize` parameter. The storage, the `durations` map and `getDuration` stay as they are, so this is a pure rename with no change in behaviour.

I'm keeping the rename to the setter rather than also renaming the map and getter, because that would spread into every reader of `getDuration`, and that deserves its own look. Every caller has to move in the same step or the build breaks. That means this activity, `MultiSelectAlbumActivity`, `AlbumPanel` and `PlusRecentlyImageView`, whose comment should now name the new method. The arguments here are named `dateModified`, and `AlbumPanel` passes `width`. Whether those really carry a byte size still needs a look, but that question is separate from this rename. A test should confirm that a value stored through `putFileSize` for an id comes back unchanged from `getDuration` for the same id.